When I edit a task set and only change its colour, keeping the same name, tapping save does not close the screen. Saving should close the editor whenever the save succeeds, whether or not the name changed. It should stay open only when the new name belongs to another set.

Right now the click handler remembers the old name, calls saveTaskName, and closes only if the name changed. That treats "name changed" as meaning "save succeeded", which is wrong in two ways. A colour-only edit keeps the name, so the screen never closes. And because EditTaskActivity looks up sets by name, it probably sees the set's own row and refuses its current name as already taken. I am fixing that lookup so a match whose getId equals the task's id counts as free.

With that fix, the real test of success is whether task.getName() now equals the text in nameInput. That holds after any successful save, renamed or not. If another set already owns the name, the task keeps its old name, the two differ, and the editor stays open. To read the input I have to relax nameInput from private to package-private.

A test should check that saving with an unchanged name and a new colour closes the activity. It should also check that saving under another set's name keeps the activity open.